When a viewer moves from one channel to another, the drops banner can show a drop from the channel they just left. The earlier channel's drops stream stays subscribed until the presenter goes inactive, so its late emissions can overwrite the new channel's state. Only the most recent channel load should drive the drops view, and earlier loads should stop as soon as a new one begins.

Right now loadDropsForChannel builds a combineLatest of dropsDataProvider.loadDrops(channelId).flow() and the community highlight observer. It hands that to a subscription that is only disposed on DisposeOn.INACTIVE. Each call therefore adds another live subscription and never ends the previous one. A slow or repeating emission from the old channel's drops flowable, or any highlight toggle, re-pushes Visible with that channel's drop. This probably also happens with a stale broadcasterName. I could track a Disposable per load, but the subscription helper appears to own disposal, so tracking would mean bypassing it. A simpler fix is a PublishProcessor<Unit> that signals "a new load started". I apply takeUntil on the combined stream and emit on the processor in each load right after the drops flowable and highlight observer are fetched, before the combined chain is built. Because that emission happens before the new chain subscribes, it ends only the earlier chains and not the one being created. The INACTIVE disposal stays as it is.

One edge case: takeUntil completes the old stream, and I should check that completion does not trigger any hide or state change in the subscribe helper. A test should load channel A, then channel B, then emit from A's drops source and toggle the highlight state. Only B's drop should reach the view.